The drawer listener on the main activity is hard to read and maintain. It extends a drawer callback base class with an unclear name and overrides callbacks named only by single letters. It also reaches into the activity's binding field directly and drives the blur view through an unnamed inner member. It does not use the readable APIs that the rest of the app is moving to for the activity's binding, navigation destination and analytics tracking. The listener should read clearly in terms of drawer opened, closed, slide and state changes. Its behaviour must stay the same: analytics events, content translation, blur toggling and keyboard hiding.

Today DrawerListener extends DrawerLayout.g_2 and overrides d, c, b and a. The class comment explains what each does. d tracks menuClosed with the screen derived from the nav controller's g(). c tracks menuOpened through the static trackEventWithDefaults$default helper. b moves mainContainer by the drawer width times slideOffset and shows or hides the blur. a hides the keyboard on any state change. The code still works, but nobody can tell from the signatures which drawer event is which. The other touch points are unclear too: activity.binding, blurView.f.e(...), Screen.Companion.of(...g()).

The plan is to extend DrawerLayout.SimpleDrawerListener and use the real callback names. The letters map as d to onDrawerClosed, c to onDrawerOpened, b to onDrawerSlide and a to onDrawerStateChanged. Extending the simple listener keeps the option of overriding only what we need. I also switch to the readable surfaces: activity.getBinding(), getNavController().getCurrentDestination(), Screen.Companion.fromRoute(...) and blurView.setBlurEnabled(...). For menuOpened I call getNavigationState().trackEvent(AnalyticsEvents.menuOpened) directly instead of the $default static with its bitmask. I also considered the trackEvent$default static that other callers in this same cleanup now use. The plain instance call is clearer here, but I need to confirm the one-argument trackEvent overload exists and fills the same default the old helper did. I also need to check that setBlurEnabled does exactly what f.e did, and that fromRoute maps destinations the same way as of.

The slide logic must stay as it is. isOpen is true for any slideOffset other than exactly 0.0f, so a partly open drawer keeps the blur visible. The blur is turned on only when it is not already VISIBLE (0). On close it is turned off, set to GONE (8), and the keyboard is hidden from android.R.id.content (16908290). A null binding or null blurView must still skip those steps quietly, and the null checks on getBinding() stay.

Other files are moving to the same style, with getBinding() accessors and renamed tracker helpers. ActivityMain probably needs a public getBinding() if it does not already have one. A test should open and close the drawer and check that menuOpened and menuClosed fire, with the closed event carrying the current destination's screen. It should also check the blur at an offset of exactly 0 against a small positive offset, and that the keyboard is hidden on state changes.